The age-request dialog imports AdsOpenEvent and EventTrackingManager from packages that are being retired, so it no longer lines up with the rest of the app. It should pull both from their current locations, the same as the other screens, and keep building with no change in behaviour.

RequestAgeUserDialog takes AdsOpenEvent from the events package and EventTrackingManager from tracking. Other screens, such as DialogLanguage, MoreAppAdapter and the home view model, are moving to the same new sources. The event now comes from c9, and the tracker is app.tracking.EventTracker. If this dialog stays on the old paths, it breaks once those packages go away. I keep the EventTrackingManager name through an import alias rather than renaming every call site. That keeps the change to two import lines and matches what the sibling files do. The catch is that any method this dialog calls on the tracker has to exist on EventTracker with a compatible signature. I still need to check that, along with whatever subscribes to or posts the relocated AdsOpenEvent here. The test that matters is a clean compile. Beyond that, showing the dialog should still track events and still react to open-ad events as it does now.